ApolloListContent no longer builds against the shared view contracts. ApolloBaseView now exposes the current theme as an appTheme property rather than a getter method, and the badge view takes its count as a badgeCount property. The list row should match both, so the library compiles again with badge, switch-toggle and theming behaviour unchanged.

Right now ApolloListContent calls viewBinding.badge.setBadgeCount(value) from its badgeCount setter and overrides getAppTheme() to return viewDelegate.appTheme. Both no longer line up with the types they target. The badge view probably exposes badgeCount as a plain property, and ApolloBaseView declares appTheme as a val, so the override must be a getter-backed property. Sibling views such as ApolloTextView, ApolloQuantityView, ApolloHeaderIcon and ApolloTabItemView need the same small fix, and callers that read getAppTheme() should read appTheme instead. Any remaining callers still need a look.

I'm keeping the change minimal, with no behaviour change. The badgeCount setter still returns early on an equal value, sets visibility from value > 0, and then forwards the count. In the single-click toggle, the findViewById lookups for swListContent gain a non-null assertion so the nullability checks pass. I could switch to viewBinding.swListContent, which the next line already uses, but I'm leaving the lookup as it is. A test should check that tapping the row flips isChecked and fires the listener, that a positive count shows the badge and zero hides it, and that appTheme returns the delegate's theme.